Several Compose screens, including the settings detail screen, guard each weighted child with a "weight must be greater than zero" check that can never fail because the weight is always the constant 1.0. This dead code clutters the layouts and should go, without changing layout.

Right now, before building `LayoutWeightElement(1.0F, true)` for the settings list, the code tests `!(1.0F > 0.0)` and would call `x.a_2.a` with "invalid weight; must be greater than zero". The operands are literals, so the branch is unreachable. The same guard appears before weighted children in the settings items, writing traits, drawer, select-text, chat, attachment panel and main screens. Validation probably also happens where the weight element is built, so these copies add nothing.

I drop each guard and leave the weight element, its 1.0 value, fill set to true, the "settings-list" tag and the padding as they are. Keeping the check in a shared helper would keep code that can never run, so I remove it. The comment above the modifier still describes the check, so its wording needs a look. No behaviour changes. A test should confirm the list still fills the leftover height with weight 1.0.